During sign-up, if the phone book finishes saving before the account is created, the sync that finds friends already on Zipt never runs. The user reaches Home without those contacts. The sync should run whichever of the two steps finishes last.

Two steps run at the same time. One is the phone-book save, which sets isSavingContactsToDBDone. The other is the account creation, whose finish point sets isSignupFinished. Inside getZiptUsers, the DB branch re-enters the sync only when isSavingContactsToDBDone && isSignupFinished. The comment there says that if sign-up finishes later, the contacts-save callback or "goForward's caller side" carries the flow on. But when the contacts save first and sign-up completes afterwards, the finish point only reports the Tapjoy action, cancels the wake-up alarm, sets isSignupFinished and dismisses the dialog. Nothing starts the sync, so the Zipt users are probably never fetched.

I'll make the sign-up finish point itself check whether the contacts are already saved and the Zipt contacts are not yet saved, and call getZiptUsers if so. Checking !isSavingZiptContactsToDBDone should keep it from syncing twice. I'll change the comment so it names goForward instead of a vague caller. A test should hold the phone-book read on a latch and release it before sign-up completes. It should then check that Bo is found as a Zipt user and Cy is not.